The default-colour logic in the viewer settings preferences is duplicated. The background default takes the colour type's own default and, when that is missing, the first entry of the type's palette. The underline default copies the same fallback inline. Two copies of one rule can drift apart, and any future colour type that needs the same fallback would add a third. I want one fallback rule shared by background and underline. Behaviour must stay exactly as it is today: same colours returned, same null when no default and no palette exist.

The preferences class resolves each viewer colour from the current user first and then from defaults. For the background, getPreferenceBackgroundColor falls back to a private helper, getDefaultBackgroundColor. That helper asks getTypeDefaultColor for the LAWBG type and, if it gets nothing, takes the first entry of getPalette for LAWBG, or null when the palette is empty. getPreferenceUnderlineColor repeats the same two-step fallback inline for the UNDERLINE type: type default, then first palette entry. The title and font getters take a different path. They use their own type default and then a contrasting colour computed against the default background.

The problem is not a wrong result. The "type default, else first palette entry" rule lives in two places that differ only in the type id. I want a single private method that takes the colour type id and applies that rule.

I could instead keep the background helper and add a separate underline helper. That still keeps two copies, so it fixes nothing. I could also fold the contrasting-colour logic into the shared method, but title and font deliberately differ: when they have no type default they compute a contrast against the background rather than picking from their own palette. So the generic helper covers only the palette fallback. Title and font keep calling getTypeDefaultColor for their own type, then getContrastingColor with the generic helper's result for LAWBG as the reference background. The old background-specific helper goes away, and all three former callers switch to the parameterised one. The underline getter becomes a single return that prefers the user's colour and otherwise uses the helper for UNDERLINE. The ArrayList import is probably still needed inside the helper.

Edge cases to keep: with no logged-in user, the user colour is null and the fallback runs. An empty palette with no type default still yields null for both background and underline. The old code also gave null in that case, so callers see no change there. The contrast calls may still receive a null background in that case, just as before. I won't change how getContrastingColor treats that.

A test should pin down, for both LAWBG and UNDERLINE, three cases. When the type default exists, it wins over the palette. When the type default is null, the first palette entry is returned. When both are absent, the result is null. It should also check that a user-set colour still beats every default. Finally, title and font should still get a contrast against the same background that getPreferenceBackgroundColor returns when there is no user.